Drone bullets and wingman constructs are registered as entities, but the client has no renderer assigned to either. Without a renderer, a frame with one of them in view can fail. Both entities need to be handled on the client so they can appear near the player without breaking rendering. The bullet should stay visually represented only by its trail, and the wingman should draw nothing for now.

Right now onRegisterRenderers in EntityRenderRegistrar assigns renderers to the turret, the turret missile, the drone, the swarm and the meteors. ModEntities.DRONE_BULLET and ModEntities.WINGMAN_CONSTRUCT get nothing. Forge expects every rendered entity type to have a renderer, so the client probably errors as soon as one of these is in view. The bullet's visuals already come from its trail manager. The wingman has no model in the tree yet. So neither needs real geometry. Vanilla's NoopRenderer is enough for both: it draws nothing and satisfies the renderer lookup. I'd rather not write a custom empty renderer class, and I'd rather not build a placeholder model for the wingman. A short comment explains why these two are deliberately invisible.

EntityRenderingTest already spawns a turret, a drone, a meteor and a missile and renders a frame, calling DroneBulletTrailManager.clear() first. I'll add a DroneBullet and a WingmanConstructEntity to that spawned list, positioned the same way as the others. The test should pin down that a frame with both entities in view completes without failing, even though neither draws any geometry of its own.